The float window manager gets its application context from the old host application singleton, HostApplication, in host.sdk.core. The SDK now starts through a different bootstrap entry point, so this dependency on the old host layer should go. The float window should still show with a valid application context when an ad loads.

Right now, when the AdStrategy callback's onLoad fires, FloatWindowManager calls showView with HostApplication.instance.getApplicationContext(). That is the file's only use of HostApplication. The class that owns the application instance is now SdkBootstrap in platform.sdk.bootstrap, which also exposes a static instance. So I swap the import and read the context from SdkBootstrap.instance. I could pass a context down through the manager, but that would touch every caller. A direct swap keeps the behavior the same and the change small. The rest of onLoad, the checkFlag call and the debouncing click listener, stays as it is.

One risk is that SdkBootstrap.instance may not be set yet when onLoad runs. That would throw a null pointer, so I need to check when the bootstrap assigns it. Other classes that still import HostApplication probably need the same swap. A test should trigger onLoad and confirm that showView receives the bootstrap's application context.